ConsoAdvantage has a static fromJson reader that rebuilds an advantage from its JSON form. It is probably no longer used, and it duplicates knowledge of the JSON layout written by toJSON. The class should expose only the serialisation it needs, with toJSON unchanged.

Right now fromJson reads qte_move and valeur through GetterUtil. If the object has an id_article key, it builds a ConsoArticleAdvantage that also carries id_article and lib_article. Otherwise it falls back to a ConsoAmtAdvantage. The type is guessed only from whether that key is present, and the null check on json comes after the two getters have already read from it. So a null input quietly becomes an amount advantage instead of failing. That is fragile, and keeping a second copy of the field names invites drift from toJSON. I would rather drop the factory than patch its null handling.

First I need to search the project for callers of ConsoAdvantage.fromJson. Any that exist probably have to build the concrete advantage directly or go through another path. toJSON, the Parcelable support and the Remise.Type mapping stay as they are. A test should check that toJSON still writes the same keys for both advantage kinds and that the project still compiles without the factory.